The time pickers show noon and midnight as "00" (for example, 12:05 PM displays as "00 : 05 PM"). The working-hours dropdowns in the expert and salon edit-profile screens label noon "12:00 AM". Customers and providers misread these as midnight. Both should read the conventional 12-hour way: 12 for noon and midnight, and noon labelled PM.

In NormalTimePickerFragment and TodayTimePickerFragment, any hourOfDay above 11 has 12 subtracted, so 12 becomes 0. Hour 0 passes through unchanged, which is why both noon and midnight come out as "00". I'm changing the threshold to above 12 and mapping 0 to 12. That gives 12 PM for noon and 12 AM for midnight, and hours 13–23 still become 1–11. The stale comment in the today picker needs rewriting to match. The "12:00 AM" entry in both addSpinnerRanking arrays is plainly a typo for noon, so it becomes "12:00 PM" in ServiceProEditProfile and ExpertEditProfile.

For tests, the checkout helper fillForm currently picks 11:30, which never touches the boundary. I'm moving it to 12:30 and asserting that select_time reads "12 : 30 PM", or "11 : 59 PM" on the today path. In EditProfileTest I'll select index 6 for the Monday start on both profiles, so the saved hours have to begin with "12:00 PM".